When saving both tracks from the audition screen, a failed download gives the user no feedback. The loading indicator should close and a hint should tell them the download failed and to try again later. Otherwise they are left waiting with no explanation.

The shared runnable `a` in this file switches on `kind` and casts `target` to the activity that kind belongs to. Case 8, for example, moves from SplashActivity to MainActivity. The new save-all coroutine for AuditionActivity downloads the accompaniment and then the vocals through saveFile. If either result comes back null, it needs to post a failure message to the UI thread. So I'm giving `a` a kind 7 that casts `target` to AuditionActivity, calls dismissLoading, and shows "下载失败,请稍后重试！" through the activity's hint dialog. Reusing this dispatcher fits how the other UI-thread hops are already posted, so I won't add another one-off Runnable class.

The cast is only valid if kind 7 is always built with an AuditionActivity, so I need to check that no other caller already uses 7. AuditionActivity also needs to expose dismissLoading and getHintDialog. A test should make one saveFile return null and assert that the loading view is gone and the hint text appears.